The quantity stepper fights the user in several ways. While someone types into the field, each keystroke makes the caller pass the new value back, and the field text is then rebuilt from that value, so typing "12,5" does not keep what was typed. Holding + or − repeats from a stale value instead of the latest one, and releasing after a hold adds one extra step. Large values can show in scientific notation, and a zero-decimal stepper shows more than plain digits. The field should keep what is typed, follow real external changes, and step correctly.

In QuantityStepper, fieldText is remembered with value.toLongBits() as its key. The intent is to reset the text when the caller supplies a new value. But the caller also sends back every value that the field itself parses, so each keystroke re-keys the remember. The text is then rebuilt as formatDecimal(value, decimals). Typing "1" becomes "1,00" before the "2" arrives. I want the text held in plain remembered state and reset only from a LaunchedEffect on value. The reset should happen only when the current text, with its comma turned back into a point, does not already parse to that value. That way the echo of typing leaves the text alone, and a real external change such as the caller setting 3.0 still reformats it to "3,00". A partial entry like "12," should still count as 12 and stay as typed. I leave localValue keyed as it is.

StepperButton has two problems. The pointerInput is keyed on Unit, so its onTap keeps the first onStep it ever saw. The repeat loop runs inside an effect keyed on the press flag, so it keeps the onStep from the moment the press began. Since onStep closes over the current value, repeats that call a captured onStep never build on each other. The clean fix is rememberUpdatedState(onStep), with both the tap and the loop calling through it. Re-keying pointerInput on onStep is the other option, but that would restart the gesture in the middle of a press whenever the parent recomposes. The second problem is that detectTapGestures is given no long-press handler, so releasing after a hold still fires onTap and adds an unwanted step. I want a repeated flag: onPress clears it, the loop sets it before each step, and onTap steps only when it is still false.

formatDecimal calls Double.toString, which switches to exponent form for large magnitudes. That gives output like "1,0E7", and the split on the comma then mangles it. BigDecimal.valueOf(rounded).toPlainString() avoids that. When decimals is 0 or less, the padding branch should not run at all. Returning the integer part alone means no separator appears.

The test should render the stepper against a mutable state and type "1", "2" and ",5" in turn. It should then assert that the field reads "12,5" and that the state is 12.5. Next it sets the state to 3.0 and expects "3,00". Finally it holds + past the 400 ms delay and checks that several steps accumulated from the latest value. The release should change nothing. Freezing the clock during the release keeps the loop from stepping again while the test waits.